The hand-emitted Compose layout code in the pending app UI helpers is hard to read and maintain. It refers to layout modifiers, arrangements, alignments, the node factory and node setters through short unclear names such as d_2, a_2.k, n1_2.b, b_2.q, j.b and j.f. You cannot tell which call pads, which sets a width, or which setter applies the measure policy versus the modifier. These call sites should use descriptive names that match what each value is, the same way the sibling helper and renderer files do. Rendering behaviour must stay exactly the same.

This object builds its UI by hand. The icon action card passes a fixed-width modifier, built from the empty modifier and a width of 150, into the button call. The row helper builds a node step by step. It takes a fill-max-width element and pads it with 16 horizontally. It gets a row measure policy, then reads the composite key hash, the current locals and a materialized modifier. It starts the node and creates or reuses it depending on composer.O. Then it applies policy, locals, hash and modifier in that order, with the hash setter guarded by composer.O or a changed H(). Every one of these pieces goes through an opaque alias: d_2.a, a_2.k, a_2.m, n1_2.b, b0.i_2.e, b_2.q, i1.a_2.c, i1.l_2.b, and the j.b/j.d/j.e/j.f/j.g group.

The other helper files are being moved onto a shared naming layer under app.compose.lowered. That layer exposes ComposeUiNode with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It also has FillWholeMaxWidth, materialize, padding and width, plus LayoutPolicies.rowMeasurePolicy. Alongside these it uses the real Compose Modifier, Arrangement and Alignment. I want this file on the same vocabulary so a reader can compare node emission across files without decoding each alias. One choice would be to rewrite the whole thing as ordinary Row/Button composables. I am not doing that, because it would change the group structure and keys the composer relies on. A one-to-one rename keeps every argument, every mask and the call order intact.

The mapping has to be exact. d_2.a becomes FillWholeMaxWidth. a_2.k with (fill, 16, 0, 2) becomes padding with the same arguments, and a_2.m with trailing padding and mask 7 becomes padding with those same numbers. So the two padding overloads keep their distinct argument shapes and default masks. The row policy's arrangement and alignment become Arrangement.Center and Alignment.Top, and the changed flag of 6 stays. The j setters map by role: f to measure policy, e to locals, g to hash, d to modifier. Swapping any two would still compile, since they share a setter type, but it would break layout silently. So I check each one against the sibling files, which use the same pairing.

Imports change to match. The lambda aliases (p_2, q1_2, w_2, n1_2), h2.j, i1.b_2 and i1.o_2 go away, and the new names come in. I need to confirm that nothing further down still references the old aliases. That includes the remaining i1.l_2.b uses and any o_2 type annotations. Unrelated references such as w0.b_2.w, s5.a_2.q, s0.u_2.a and the remember-style group keyed by -1633490746 stay as they are. The comment about rebuilding the action when link's group reads 4 or the context differs stays true, since that logic is untouched.

For verification, a test should pin down the rendered result. The action card should be 150 wide. The row should fill the width with horizontal padding of 16, centred horizontally and top-aligned. The button should have 16 bottom padding. Recomposing with an unchanged key hash should not reapply it. A screenshot or semantics-bounds comparison before and after the rename is the most direct check.